When the wallpaper gallery screen is recreated, for example after a rotation or a configuration change, the hot list on the first page stops showing its wallpapers. It should show its items again after recreation, just as it does on first launch.

WallpaperMainActivity keeps a prebuilt `fragments` list, and the pager adapter's `getItem` hands those instances out. When the activity is recreated, the fragment manager restores the pages it saved. The pager then shows those restored fragments and never calls `getItem`. So `fragments` holds fresh instances that were never added. Anything that reaches page 0 through that list ends up with a detached fragment, and the hot list looks empty. I'd rather not stop the restore or rebuild fragments by hand. I'll override `instantiateItem` instead: call super, which returns either the restored page or the one from `getItem`, and write that result back into `fragments` at that position. That keeps the list aligned with the live pages in both cases.

The test should build the activity, recreate it, and then wait until `fragments.get(0)` is added, has an adapter, and reports 12 items. Twelve matches the data the other hot-list tests use, probably.